The expression nodes repeat the same "a null value is missing" rule in several places: the conversion node, array element reads, table column reads, and user-function output returns. Each one inlines its own null check before throwing NullValueEvaluationException, and one nested class keeps a private copy of the helper. ParseTree has the same check in its own code paths. Because of this duplication the places can drift apart, and any future change to how missing values are reported has to be made everywhere. I want a single shared rule for this, with behaviour left as it is today.

Right now, in this file, a nested node class has a private static nonNull that throws NullValueEvaluationException(null) on null. Next to it are four inline copies of the same logic: execSelf of the conversion node before ParseTreeConverter.convert, the array-index execSelf after list.get, the column reference after row.columnDataGet, and the user-function call when _returnsOutput reads the output parameter. ParseTree.value and ParseTree.convertToDouble also check for null by hand. All of these throw the same exception with a null argument, so the behaviour is the same everywhere.

I'll add one package-visible static nonNull to ParseTree. ParseTree.value and convertToDouble will call it, and these nodes will reach it through inheritance. That lets me delete the private copy and turn each inline check into a single expression. The other option the code suggests is widening the existing private helper in ExpressionNodes. That would leave ParseTree with its own copy, because the base class shouldn't depend on a subclass container. Putting it in the base class gives one definition that both files can use. I assume the nested classes extend ParseTree and that removing the private copy doesn't leave any unqualified caller without a match. I still need to check that by compiling.

The order of evaluation has to stay the same. In the conversion node, null is checked before conversion, not after, so a converter that maps null to something can't hide a missing value. For array reads, index() still runs first, so an out-of-range index fails the same way it does now. For columns, the "No current row" error still comes before any null check. The function call still runs the body first and only then checks the output. Tests should confirm that a null array element, a null column, a null function output, and a null operand to conversion each still raise NullValueEvaluationException, and that non-null values pass through unchanged.